The course list's Java action handler still refers to the old `app.messages.MessageHost` type. The fragment now imports its message host as `app.feedback.ButtonContent`, aliased to `MessageHost`. As a result, `CourseListActions` does not type-check against `messageHostLazy`, and the course list can no longer show its access-status and course-unavailable messages. The handler needs to match the fragment's type so both message paths compile and work again.

`CourseListActions` reads `courseListFragment.messageHostLazy.getValue()` in two places. The first is where it builds an `AccessStatusHandler` together with `CourseAccessMessages`. The second is where it passes the host to `ExceptionFilter.showMessage` when `course.unavailable` is true. In that branch it returns `Boolean.FALSE`. Both places cast to `app.messages.MessageHost`. In Kotlin the fragment now uses `app.feedback.ButtonContent as MessageHost`. An import alias exists only in Kotlin source, so Java code must name the real type, `ButtonContent`. Keeping the old cast would fail at compile time if that type no longer exists. If it does still exist, the cast would fail at runtime.

The fix is to import `app.feedback.ButtonContent` and cast to it in both places. I'll keep the local variable named `messageHost` to match the fragment's naming. I'll leave the rest of the `showMessage` call unchanged: the `R.string.course_fragment_course_unavailable` message, the flag arguments and the 510 mask. I still need to check two things: that `AccessStatusHandler`'s constructor and `ExceptionFilter.showMessage` now take `ButtonContent`, and that no other Java caller still casts to `MessageHost`. A test should tap an unavailable course and confirm that the message shows and the action returns FALSE. It should also confirm that access-status handling still shows its messages without a cast error.